The fast path panel's right-click custom command menu is still built through the old per-type menu builders of the custom commands component, and that component now offers a consolidated set of builders. The panel should build its menu through the current API while keeping the same behaviour. Libraries, file members, physical, logical and DDM files, and any other object should each still get their own custom commands. A member of "*FIRST" should still get no custom menu. Otherwise the panel drifts out of step with the rest of the surveyor and the custom commands users rely on break.

Today the popup code in FastPathPanel picks a builder on Main.customCommands by the selected object's kind. It uses createTypeMenu with "*LIB" for libraries and createMemberMenu for a FileObjectReference whose member is not "*FIRST". For database files it uses createPhysicalFileMenu when the attribute starts with "PF" and createLogicalFileMenu when it starts with "LF". It uses createDdmFileMenu for "DDMF" attributes and createObjectMenu for everything else. The custom commands side now probably exposes createCustomCommandMenu as a set of overloads, so I switch the callers over rather than keeping old wrappers around.

Most cases map cleanly, because the arguments already tell them apart. The library call passes the "*LIB" string, the member call passes the FileObjectReference, and the fallback passes getSelectedObject(). The physical and logical file calls are the tricky ones. Both pass only main, the system, the panel and submitFlag, so one overload cannot tell them apart. I keep the physical file on createCustomCommandMenu and send the logical file to createCustomCommandSubMenu. The DDM file goes to createDdmfMenu. What "sub menu" means for logical files is unclear from the name alone, so I still need to check that it yields the logical file commands and not a generic list.

The branching itself stays as it is. A "*FIRST" member still leaves customMenu null, and a database file whose attribute is neither PF nor LF also gets none. Other callers of the old builder names, if any remain, still need a look. A test should pin down that each object kind (library, member, PF, LF, DDMF, plain object) yields its own custom command set. It should also check that "*FIRST" members and unmatched database attributes give no menu.